The speech-settings check called isDefault actually reports whether the TTS engine is available but the chosen language's voice data is missing. The name misleads anyone reading the status summary or the data-install handling. It should be renamed so its meaning is obvious, with behaviour unchanged.

In LocaleInfo, isDefault() returns true when isAvailable() holds and code equals TextToSpeech.LANG_MISSING_DATA. Nothing about it means "default". In updateStatus, a true result picks the ok summary with the voice_data_missing text and the ic_warning icon. In RunGpsService, after TTS data installs, it decides whether reinitTts() runs. Both call sites read as if they test a default locale, and the javadoc on updateStatus repeats the wrong name. So I'm renaming the method to isVoiceDataMissing rather than adding a comment, because a comment would leave every caller still misleading. The body stays the same.

Everything outside the method has to move in the same step. That means the updateStatus condition, its javadoc, and the RunGpsService check. I also need to search for any other callers so the build still passes. There is no behaviour change, so the useful test is that a locale with LANG_MISSING_DATA on an available engine reports true, and any other code reports false.